The interstitial loader classes are named inconsistently. Some are called after the screen they serve, others have generic names that are easy to mix up, and one sits in a different package from the rest. Each screen's loader should be renamed to follow a single scheme in the shared interstitial package, so they are easy to find and tell apart. Ad behaviour must stay exactly the same.

In this video list adapter, building a holder while adList is non-empty constructs `VideoInterstitialLoader` only for its constructor's side effect. On the admob path it then sets an `AdmobCloseListener` on that loader's static `interstitialAd`, which must already be non-null by then. `PlayClickListener` shows that same static instance, and `AdmobCloseListener` reloads it. So the rename has to reach all three references together, or the code stops compiling. The other screens' adapters and listeners have the same pattern with their own loaders. One loader currently lives under a separate package and moves into `app.ads.interstitial` along with the rest.

I keep one loader per screen, for example `InterstitialLoaderDelta` here, rather than folding them into a single class. Each screen's loader owns its own static interstitial, and the adapters replace that instance's listener on every new holder. Merging the loaders would let one screen's listener overwrite another's. This is a pure rename, so the fb branch and the null assumption stay as they are. Checks should confirm that the project builds and that, on the admob path, the listener the adapter sets is on the same instance that `PlayClickListener` shows.